The life crystal death-drop procedure reads the player's max health through a generic living-entity fallback that can never be taken. The code is already inside a check that the entity is a Player, so the -1 default is dead code. It also needs a comment explaining why it exists. Drop behaviour must stay exactly the same, but the health lookup should be direct and the comment trimmed.

Right now, once the config flag life_crystal_drop_upon_death is true, the procedure checks entity instanceof Player. Inside that branch it computes maxHealth with Math.ceil of a conditional expression. That expression tests entity instanceof LivingEntity and calls m_21233_ on the cast, or else yields -1. A Player is always a LivingEntity, so the -1 arm cannot run, and the comment above even says so. The leftover pattern makes a reader wonder whether -1 can ever reach the pair checks. It is the only use of LivingEntity here, too.

My plan is to bind the pattern variable in the outer check as Player _plr and call _plr.m_21233_() directly. I could keep the inner cast and just delete the ternary, but reusing the Player check that already exists is shorter and clearer. After this, the LivingEntity import is unused and should go. I'll also cut the comment sentence about the fallback. The rest of the comment about pairs from 21–22 up to 39–40 still holds. Rounding and the range checks stay as they are, so drops should not change. A test should check that a player at, say, 21, 23, and 40 max health still gets 1, 2, and 10 crystals. It should also check that non-player deaths and a false or missing flag drop nothing.